The JavaScript bridge for the main screen tells its UI tasks what to do with bare integers. goSaveMafatih sends 2, rateMyket sends 5, purchaseProduct sends 0, and the rest follow the same pattern. Nobody reading the bridge can tell which action each call triggers without opening the task classes and matching numbers to switch cases. One wrong digit would silently run the wrong action, such as sharing the app instead of opening Tasbih. Every bridge call should state its action by a readable name, while behaviour for every JavaScript entry point stays exactly as it is now.

Today every @JavascriptInterface method in MainJsBridge hands a raw int to NavigationTask or BrowserTask, wrapped in activity.runOnUiThread. For NavigationTask the numbers 0 through 8 stand for sahifeh help, Mafatih web, Mafatih help, share, Bazaar rating, Myket rating, Tasbih web, Quran web and Quran help. For BrowserTask, 0 starts a purchase and 1 opens a custom tab. The meaning exists only in the receiving switch statements, so the bridge cannot be read on its own. The same cleanup is already under way elsewhere in the codebase: magic numbers are being replaced with View.INVISIBLE, MotionEvent.ACTION_CANCEL, Intent flags and R.* resources. This file should follow the same approach.

I want named constants on the task classes themselves: NavigationTask.LOAD_SAHIFEH_HELP, LOAD_MAFATIH_WEB, LOAD_MAFATIH_HELP, SHARE_APP, RATE_BAZAAR, RATE_MYKET, LOAD_TASBIH_WEB, LOAD_QURAN_WEB and LOAD_QURAN_HELP, plus BrowserTask.START_PURCHASE and OPEN_INTERNAL_CHROME. Defining them on the receiver keeps each name beside the switch case that handles it. An enum would be tidier, but it would mean changing the constructor signatures and the switch bodies, and this is meant to be a naming-only change. Keeping them as static final ints means the constructors and the runnables' dispatch stay as they are, and the values compile to the same numbers.

The main risk is a mismatch between a name and its number. Each constant has to carry exactly the integer the bridge passes today: LOAD_MAFATIH_WEB must be 1, because the Mafatih save method passes 1 after storing KEY_MAFATIH_SAVE. LOAD_QURAN_WEB must be 7 after KEY_QURAN_SAVE, and SHARE_APP must be 3. I also need to confirm that the switch cases in NavigationTask and BrowserTask refer to these constants, or at least to the same values, so the names describe what actually happens. Any other callers that construct these tasks with literals should probably be moved to the constants too. The preference writes in the save methods stay untouched.

A test should drive each bridge method and assert which action code reaches the task, or which intent or URL results. That pins down, for example, that rateMyket still leads to the Myket path and openCustomTab to the custom-tab path. A simple check that each constant's value equals the former literal would also catch any transposition.